At checkout, when a user taps "Add a return address" and saves one, the return address row keeps showing the "Add a return address" prompt instead of the saved address. The user cannot tell that the address was saved. After saving, the checkout row should show the new address in place of the prompt.

When InkCheckoutFragment gets a checkout response, it updates the payment visibility, calls billingView.updateBillingInfo(response) and then updateCtaState(). The return address row never gets the response, so it keeps showing its initial no_return_address prompt. The address saved from the checkout probably comes back in that same response. The fix is to pass the response to returnAddressRowView.showAddress(response) next to the billing update. A one-off refresh after the contact form closes would miss later re-fetches of the checkout, so the row should update on every response the way billing does.

The row view probably needs a showAddress method that swaps the prompt for the address when one is present and probably keeps the prompt when there is none. I still need to check that. For a test, I can follow the existing account-screen return address test. Log in, go to checkout, tap the no_return_address prompt and save a contact form for "Grace Hopper". Then assert that the screen texts contain the name and no longer contain the prompt string.